In landscape on a short screen, the menu buttons and controls don't fit. Buttons made by ButtonFactory are sized in real density-independent dp and sp. The rest of the UI uses design units that scale with the screen height. The result is mismatched proportions, buttons such as "My Gallery" and "Reset" that can fall off the bottom of the window, and text that overflows its button. Buttons should scale with the rest of the UI, fit in the window, and be tall enough for their text.

Right now ButtonFactory's dp() goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and button text is set with COMPLEX_UNIT_SP. ViewFactory already has px(), which turns a design dp into pixels from the screen height and aspect ratio, and ViewFactory's own text uses COMPLEX_UNIT_PX with px(). So the two factories disagree. On a wide, short landscape screen, ViewFactory shrinks its views, but ButtonFactory's buttons keep their full Android-dp size, and their sp text also follows the user's font scale. That is probably how they overflow the window or their own height. The fix I want is one unit system. I'll keep a ViewFactory instance in ButtonFactory, route dp() through units.px, and set text size in pixels from units.px(textSize). I'm reusing px() rather than copying its ratio formula so the two can't drift apart. Dropping sp means the system font scale no longer affects these buttons. That is consistent with the other views, but I should keep it in mind.

Scaling sizes alone isn't enough. A RadioButton's button drawable and the SeekBar thumb keep their intrinsic size in real dp. On the same short screen they can be taller than the views that hold them. So in ViewFactory I'll wrap those drawables so their intrinsic width and height are read as design dp and scaled through px(). The SeekBar should also be laid out at its thumb's height. A landscape xhdpi test at 360×640 should pin down the results. "My Gallery" and "Reset" should have a positive height and end inside the window. "Reset defaults" should be at least as tall as its text plus padding. "Melody 3" should be at least as tall as its button drawable.